Popup dismissal code across the book views clears the dim behind a popup by setting the background colour to a bare 0. Similar raw numbers appear in the wider popup code, such as a literal 1 for an orientation or a layout direction. A reader has to know, or be told in a comment, that 0 means fully transparent. I'd like these spots to use the platform's named constants so the intent is clear on sight. The app's behaviour, both the way popups un-dim and the order in which that happens, must stay exactly as it is.

In this view, every path that closes a popup clears the dimmed background by calling setBackgroundColor(0). Depending on the branch, that call is made on either popupUpLayout or popuplayout. The paths are the book-moved confirmation, the move-icon reset, the confirmation branch that clears the dim as soon as the dialog is shown, several dialog callbacks, and the final teardown after cancelFetchShelf(). Most of these calls sit next to setTag(R.string.content_tag, null) and Utils.removeDimStatus(getContext()). The bare 0 is correct, because an ARGB int of 0 has zero alpha, but it says nothing about intent. Elsewhere in the popup code a comment had to explain exactly that.

My plan is to replace each 0 with Color.TRANSPARENT. The constant is defined as 0, so the view ends up with the same transparent background on every path. I also considered something the repetition suggests: a shared helper that clears the background, resets the content tag and removes the dim in one call. I'm not doing that here. Some branches set the tag and some don't. In one branch removeDimStatus runs only inside the null check, and in another it runs before the user answers the dialog. Merging them would either change that sequencing or need parameters that hide it. A straight constant swap keeps every branch's control flow exactly as it is, so the existing comments about when the dim is removed stay accurate.

This file needs android.graphics.Color imported for the change to compile. Several sibling popup views are gaining that import alongside the same edit, but I still need to check whether this file already has it. The same cleanup belongs in the other popup classes. These include CreateView, where the value was written as 0x0000000 (still zero), as well as AddChildren, AlignmentView, BookExport and MiniBookCreation. In those classes the related literals become Configuration.ORIENTATION_PORTRAIT and View.LAYOUT_DIRECTION_RTL, and the comments that only decoded the numbers can go. BookExport then needs Configuration and Color available, and MiniBookCreation needs View, which I should confirm.

There is no logic change, so the main check is that everything compiles and each dismissal path still leaves the layout with a fully transparent background and no dim. A useful test opens and dismisses a popup through each branch. It should assert three things: the background colour of popupUpLayout or popuplayout ends up transparent, the content tag is null where it was cleared before, and the dim status is removed in the same branches as today. That includes the branch that clears the dim before the user answers.